The credit-review list test only covers the case where the user already has a credit with the questionnaire submitted. Nothing checks what the Mine tab's review list shows to a freshly logged-in user who has not applied yet. That screen should show its "no data" placeholder rather than an empty or broken list. The test should pin this down before any application exists, then go on to confirm the list and one credit's status once an application is in place.

Right now mineTabListsCreditsAndOneShowsItsStatus logs in, creates a credit through Screens.creditId, submits the risk-check pages through the BeautyApi blocking calls, and only then builds MainActivity, taps layout_menu_mine, idles the main looper for a second and opens ExamineManageActivity from ll_examine_manage. So the list is only ever seen with data in it. The state before any application, where the screen should reveal layout_no_data, goes untested.

I want to move the MainActivity setup and the Mine-tab click to just after login. There I open the review list once and wait with MainLooper.idleUntil until layout_no_data is VISIBLE. Polling fits better than a fixed idle, because the list loads asynchronously and the empty state only appears after the backend answers. I'll need the android.view.View import for the visibility check.

After that check the test creates the credit and submits the questionnaire as before. Then it opens the list a second time from the same main activity instead of building a new one. Tapping ll_examine_manage twice in a row may be blocked by a click debounce, so I call Screens.sameButtonAgain() before the second Screens.next. I should confirm that helper really resets whatever guard the button uses. The second visit should show the rows via Screens.rowsShown, and the status checks that follow stay unchanged.

The test then pins down two states from one entry point: empty before any application, and listed after one. I'll also update the class doc comment to mention the empty case.